The library-internal half of the AppUtils2 grab bag has no way to read a colour attribute that may hold either a literal colour or a reference to a colour/gradient resource. Callers that parse XML-inflated drawables need one. It should return a complex colour (an ItemSelection). A literal colour comes through as-is. A reference is loaded from resources using the given theme. If the android-namespace attribute is missing, or loading fails, the caller gets an empty selection with value 0 rather than an exception.

Right now AppUtils2Internals holds only three things: the debug-flags strategy pick, a counted stream copy and the elevation-overlay update. Nothing in it resolves a colour attribute into an ItemSelection. The XML inflation code waiting on ItemSelection as a complex colour needs that read, so I'm adding it here next to the other internal-only members. I'm also updating the object's doc comment so it names ItemSelection as a dependency.

The read is gated on the parser. Only when the attribute exists in the android namespace do I touch the TypedArray. That keeps a defaulted attribute from being mistaken for an explicit one. I fetch the raw TypedValue first. If its type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive, I wrap value.data directly and skip any resource lookup. Otherwise I take getResourceId with a fallback of 0 and hand it to ItemSelection.fromXml with the resources and the possibly-null theme. I catch any Exception and treat it as "no selection". A non-reference value yields id 0, which fails to load, so that case also falls through to the empty result. Swallowing broadly is deliberate: a bad colour resource should degrade to 0, not crash inflation. If fromXml returns null, that falls through to the empty result too.

Tests should cover four cases. First, an absent android attribute gives value 0 and never reads the TypedArray. Second, a literal #AARRGGBB returns that int. Third, a valid color-selector reference returns the parsed selection. Fourth, a malformed or zero id returns the empty selection instead of throwing. I still need to check how ItemSelection.fromXml itself behaves on a bad id.